The channel search panel's content block no longer compiles against the current shared UI helpers. The action-button helper and the text-field helper have both been renamed. The composer and callback types those helpers expect have also changed. I want the panel to build again and behave exactly as it does now: a "Channel name" input bound to the query text, followed by an "Apply" button and a "Clear" button. The panel sits on the channel search screen, so until it builds, nothing that depends on that screen can ship.

Right now both branches of `invoke` cast the incoming `l` to `Composer`, and the remembered callbacks are cast to the unqualified `Function1` and `Function0`. Kind 0 builds the name field through `ActionButtons.TextInputField` and the two buttons through `ActionButtons.ActionButton`. The default branch re-creates a kind 0 instance unless it can skip. The shared helpers now take `M.p_2` as the composer, for example `HashCombiner.nextRemembered`. The field and button entry points are now `textInputField` and `PanelActionButton`. So this file is calling names that no longer exist, with argument types that no longer match.

My plan is to keep the composable's structure untouched and only retarget the types and call sites. Both branches cast `l` to `M.p_2`. The group calls, `rememberedValue`/`updateRememberedValue`, `getSkipping` and `skipToGroupEnd` stay as they are. The value-change callbacks become `s4.Function1`, and the name field goes through `textInputField`. That call needs its modifier cast to `Y.o_2`, since that is what the parameter now declares. I don't know why these type names take that form. I only need them to match the callee signatures, and the casts will fail at runtime if the objects built by `androidx.compose.ui.layout.a_2.d` or the state actions don't actually implement those types. I'll check that before relying on it. Rewriting the panel against some other helper would change layout and behaviour, so I'm not doing that.

The Clear button needs different handling from Apply. `onApply` still casts to the local `Function0` and is passed directly. The remembered `FilterResetAction`, though, is probably a `kotlin.jvm.functions.Function0` rather than the type `PanelActionButton` takes. So I cast it to the fully qualified type and pass `onClear::invoke`, which adapts it. Casting it straight to the local type would likely throw a ClassCastException. One cost: the method reference creates a fresh object on every recomposition. That may stop the button from skipping, because the callback's identity keeps changing. For now that is acceptable, but I should review it if Clear becomes hot.

All the arguments stay exactly as they are: the label strings, the flags, `inputOptions`, `textFieldConfig`, and the bitmask pairs 1769904/272, 6/252 and 24582/236. Those masks encode which parameters are defaulted or stable. If `PanelActionButton` or `textInputField` reordered their parameters, the masks would silently mean something else. I'll compare them against the new signatures. Other callers of the old `ActionButton` and `TextInputField` names probably need the same treatment. The new keyboard-submit action for kind 1 also has to line up with what Apply does.

A test should render the panel and check three things: typing updates the name state, Apply fires the apply callback, and Clear invokes the reset on `function1`. It should also cover recomposition with unchanged inputs, so the default branch reaches `skipToGroupEnd` without a cast failure. Finally, it should confirm no ClassCastException is thrown from the modifier or callback casts on first composition.